Shared helpers such as ErrorLogger, Success, ErrorResult, LoadResult, CrashReporter and ImageLoader sit under the app.activity2 package. That name says nothing about what they are and reads like a screen. They should live in a general utility package so callers across the app find and import them sensibly.

Right now this file imports ErrorLogger and Success from app.activity2. The same holds across the codebase, in view models, workers, billing code, Java adapters and data models. Callers reach for these types for logging, crash reporting, image loading and the LoadResult/Success/ErrorResult family, not for anything screen-specific. The package name misleads readers and couples unrelated code to something that looks like an activity. I'm moving them to app.util. Success there stays a data class over LoadResult and also exposes a value accessor for screens that read it that way. Typealiases left in the old package would keep both paths alive and hide the problem, so I'm not adding any.

Each reference has to switch to the new package, Kotlin and Java alike. That includes this file's two imports and every other importer. Star imports or fully qualified uses of app.activity2 elsewhere probably still need a search. Nothing here changes behaviour, so there is no new test. A clean compile plus the existing suites should confirm that no reference still points at the old package.